Two names in the Bluetooth manager mislead readers. In the connect-time notification setup, the status-poll notification characteristic UUID sits in a variable named as if it were an RX service. The scan-failure delegate callback's parameter is named `deviceList`, yet its own doc says it holds the map of granted permissions. Rename both so the names match what they hold, with no behaviour change.

In the notification setup on connect, I take the status poll's `getNotificationCharacterisitc()` result and store it in `rxService`. It is not a service but a characteristic UUID for the status notification. That variable gates the first `setupNotificationFor` call, which counts toward the limit and lowers `maxCount`. It also lets the loop skip counting a second time when a profile UUID equals it. I am renaming it to `statusNotificationUuid` at the declaration, the null check, the setup call and the `equals` comparison. The logic stays exactly the same, including the four-UUID limit and the exception text. I am not fixing the misspelled getter name here, because renaming it would reach into the device profile API and its callers.

On the delegate, `onScanFailure(HashMap<String, Boolean> deviceList)` has Javadoc that already calls the argument a permissions map. I am renaming the parameter and its `@param` tag to `permissions`. Parameter names in a Java interface do not bind implementers, so existing implementations still compile unchanged, though their own parameter names may be worth a look. Nothing new needs a test. Existing tests for the notification count limit and the scan-failure callback should keep passing, which confirms the change is a pure rename.